In the Condução settings, turning Modo Estrada off disables the entry speed's icon buttons, such as "Diminuir para 75 km/h", but their icons keep looking the same as when enabled. Disabled icon buttons should show a dimmed icon so the user can see they are inactive.

In ChipColors the constructor sets `color` to the scheme's content colour. The icon button's content (SettingsScreen kind 2, handed to ActionButton) tints its icon with `selectedColor` while enabled and with `color` while disabled. Since the disabled icons do not dim, the content colour probably matches, or nearly matches, `highlight`, which is what `selectedColor` is set to. The speed stepper's figure already behaves correctly because it switches between `disabledColor` and `enabledColor`, and `disabledColor` is the muted colour.

My fix is to set `color` to `muted`, so a disabled icon gets the same dim tint as the other disabled and hint colours. I will update the field's doc comment to say what it is used for. I could instead make the icon lambda read `disabledColor`. Changing the field keeps that content code untouched, but any other code that reads `color` will now get muted as well, so I still need to check those readers. The test should read the icon tint of "Diminuir para 75 km/h" with road mode on, switch road mode off, and check that the tint has changed.